The payment settings screen's compose lambda (PaymentSettingsLambda) is written against a composer type, r_2, whose methods O, R, i, L and h0 give no hint of what they do. Anyone reading or changing the remember logic has to guess what each call means. The sibling screens (cashier login, items list, item form) are moving to the standard Compose Composer API at the same time. This one should use the same readable calls, with exactly the same skip and remember behaviour, so the screens stay consistent and easy to maintain.

Right now invoke casts composerArg to r_2. Both the outer wrapper (index 0) and the settings body (index 1) follow the same pattern. They call composer.O(changed & 1, (changed & 3) != 2) to decide whether to run, and call composer.R() when they skip. The body then checks composer.i(fragment), reads composer.L(), and stores a new ActionDispatcher(14, fragment) through composer.h0 when the fragment changed or the stored value is still the m_2.a sentinel. Those single-letter names are the whole problem. The logic is fine, but nobody can tell that O is the should-run check, R is the skip, i is changedInstance, L is rememberedValue and h0 is updateRememberedValue.

I'll cast to androidx.compose.runtime.Composer and call shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The one trap is argument order. O takes the flag bit first and the boolean second, while shouldExecute takes the boolean first, so I have to swap them. If I copy them across unchanged, the call either won't compile or will pass the wrong values. The sentinel import also has to move from app.bridge2.m_2 to p2.m_2. That matches ItemsListContent, which already uses p2.m_2.a, and the cashier lambda, which is switching the same way. The identity check against m_2.a stays as it is. I'm not rewriting the remember logic into a higher-level helper. The goal is a rename that keeps behaviour identical, and it should look the same as the sibling screens.

Other files that still reference r_2 or the app.bridge2 sentinel probably need the same treatment, so I'll search for them. A test should pin the skip path: with changed = 2, neither ScreenContainer nor PaymentMethodSettingsScreen runs, and skipToGroupEnd is called. It should also pin the remember path: the ActionDispatcher is created once and reused across recompositions while the fragment instance stays the same, and it is rebuilt when changedInstance reports a different fragment.